The GameWorld reference carries different names from class to class: callback, owner, controller, screen. In StepTask2 a Tycoon field is even called game. This makes turn-ending code hard to follow. Every holder should name the GameWorld the same way, with behaviour unchanged.

PauseCheck keeps the GameWorld passed to enter in a field named callback. onVisit hands it to BankPanel when player.index is 0. Otherwise it calls callback.advanceTurn(). The object is not a callback. It is the game world that owns turn flow. Elsewhere the same object is called owner, controller or screen. StepTask2 also calls its Tycoon game, which is misleading next to a GameWorld. I'll settle on world for the GameWorld and player for the Tycoon.

This is a pure rename of the private field and the enter parameter in PauseCheck. The this.world assignment must be updated along with it so the parameter doesn't shadow an unassigned field. The same rename is needed in ItemShop, ActionTask, MoveSequence, StepTask2 and PurchaseScreen. In PurchaseScreen, the Traveler field also becomes plot, and its doc comment needs updating to match. No logic changes, so existing turn-advance tests should pass untouched. Any test should check that advanceTurn is still reached on the non-human path.